In ForgotPwdActivity's failure callbacks, and in LoginActivity's login failure callback, logging the error can itself crash the app. This happens when the Throwable has no message, for example some network failures. A failed request should never bring the screen down. The error should still be logged, and the usual toast handling should still run.

Both onFailed callbacks in ForgotPwdActivity call Log.e(TAG, e.getMessage()) before checking whether e is an HttpException. getMessage() can return null, and Android's Log.e refuses a null message, probably by throwing a NullPointerException from the native println. In that case the callback dies before it dismisses nothing further, and before the HttpException toast logic runs. The second callback does dismiss loadingDialog first, so that part survives, but the exception still escapes. LoginActivity's onFailed has the same pattern and needs the same fix.

I'll wrap the message in String.valueOf, so a null becomes the literal "null" and the call never fails. Passing the Throwable as Log.e's third argument would give stack traces too, but I'm keeping the change minimal and uniform. A test should drive onFailed with a Throwable whose message is null and check that the callback completes without throwing.